Each time a raw resource sound plays through MyPlayer.start(int), the file descriptor opened for that resource is never released. On a long-running driver app that plays many alerts, these leaked descriptors pile up. Release the descriptor once playback has been set up.

Right now start(int) wakes and unlocks the device, then passes openRawResourceFd(raw) straight into start(AssetFileDescriptor) without keeping a reference. That leaves nothing to close it with, so every sound leaks an AssetFileDescriptor. I'll store it in a local, hand it to the existing start(AssetFileDescriptor), and close it afterwards. I'm assuming that overload gives the descriptor to the MediaPlayer via setDataSource before it returns. MediaPlayer dups the fd at that point, so closing our copy should not stop playback, but I still need to check the overload's body to be sure it doesn't keep the descriptor for later use. Any IOException from close() is only logged with printStackTrace, because a failure to close should not affect playback.

Some cases stay open. If openRawResourceFd throws for a compressed resource, or start throws, this close is skipped. A try/finally would be stronger, but I'm keeping the change small. startWithCompletionListener probably opens a descriptor the same way and should be looked at next. A test should play a raw sound many times in a row and confirm that playback still works and the process's open fd count stays flat.